The recent-files screen no longer builds. It still uses the old intent key holder and an older way of asking the main activity whether grid layout is on, while the rest of the app has moved to the shared settings key class and a plain grid setting. Beyond compiling, the keys the recent list uses to send a file's name, path and page to the reader, and to read the returned page, must be the same keys the reader uses. Otherwise opening a recent file starts at the wrong page or the returned page is lost.

Right now RecentFilesFragment builds its FileListAdapter and picks its GridLayoutManager by calling MainActivity.isGridEnabled(). It puts fileNameKey, filePathKey and currentPageKey from ExtraKeys into the intent for PdfReaderActivity, and reads currentPageKey from ExtraKeys in onActivityResult. The other screens have already moved on. AllFilesFragment checks MainActivity.gridEnabled. The new PdfReaderActivity reads its extras through PrefKeys. PrefKeys now exposes currentPageKey, filePathKey, fileNameKey and the rest as public statics. So this fragment is the one still pointing at the old names, and it probably no longer compiles against them.

The key names matter more than the build error. The extras only travel correctly when sender and receiver agree on the key strings. The reader takes name, path and page from PrefKeys, so this fragment has to write them under PrefKeys too, and read the returned page under PrefKeys.currentPageKey. I am switching every key reference in the fragment to PrefKeys, dropping the ExtraKeys import and adding PrefKeys. I could keep ExtraKeys as a thin alias, but then there would be two sources for the same strings, and the other screens already use PrefKeys.

For the grid check I am reading MainActivity.gridEnabled, the same as AllFilesFragment. This happens in three places: the adapter built in onCreateView, the layout manager choice in setupRecyclerView, and the new adapter built when keepAdapter is false. All three have to agree, or the layout manager and the adapter's item style could disagree after a toggle.

The copy handed to setFiles changes from toList() to toMutableList(), both in the LiveData observer and in the rebuild branch of setupRecyclerView. The comments say the point is to give the adapter its own copy instead of the observed list. That stays true with toMutableList, which also returns a new list. It also matches what setFiles probably expects now, a MutableList, since the adapter likely edits its list in place. I am keeping the explicit copy rather than passing files directly, so the adapter never shares the LiveData's backing list.

There are edge cases I need to check. The PrefKeys comment says filePathKey, fileNameKey and fileSizeKey have no initializer and stay null until INSTANCE is built. If the fragment reads them before that has happened, the extras would go under a null key. I need to confirm when PrefKeys is set up relative to the first file open. onActivityResult still defaults the page to 0 when the reader returns nothing, and still writes back only when the page differs from selectedFile's current page. The trimming of the recent list when t.size exceeds recent_List_size is unchanged. Other places that still use ExtraKeys or isGridEnabled() need a search before ExtraKeys can be removed.

A test should open a recent file and check that the intent extras sit under the PrefKeys key strings the reader reads. It should return a result with a different page under PrefKeys.currentPageKey and check that the file's stored page is updated. It should return the same page and check that nothing is saved. It should check that with gridEnabled on and off, the layout manager span and the adapter mode match, including after setupRecyclerView(false) rebuilds the adapter. Finally it should check that the adapter's list is a separate instance from the observed list.